Each time SplashActivity is created, it starts a single-thread executor to run initData and never shuts it down. That executor and its worker thread can outlive the one job they exist for. The background setup should still run off the main thread, but without leaving an executor behind on every launch.

In onCreate, SplashActivity calls Executors.newSingleThreadExecutor() and immediately calls execute on it with a lambda that runs initData. Nothing keeps the returned executor or shuts it down. A single-thread executor keeps its worker thread around, so every time the splash activity is created, another idle executor is probably left alive long after initData finishes. The navigation after the 100 ms postDelayed does not wait for this work, and it should stay that way.

I'll keep the executor in a local ExecutorService variable and call shutdown right after submitting the task. shutdown does not block and does not cancel work already submitted, so initData still runs to the end off the main thread, and the worker thread ends once it finishes. I won't use shutdownNow, because it would interrupt initData. The only other change is the ExecutorService import. A test should check that initData still completes and that the executor reports terminated afterwards.